The view models that extend LViewModel no longer compile against the current base class and client interface. Calls to the business object, the API accessor and the client's handler use a form that is no longer valid. The media player center view model and the MV apply view model need updating so the project builds again, with unchanged behaviour.

MediaPlayCenterViewModel currently reaches the business layer through getBusiness() in prepare, setPlayModel, playMedia, pauseMedia and stopMedia. getHandler reads the client's handler with property syntax, client?.handler. The base class probably now exposes business as a Kotlin property, so Kotlin call sites must read it as business. The client interface probably declares getHandler() as a plain function, so it has to be called as a function instead of being read as a property. This is why I use these two forms and do not keep getter calls or add shims to the base class. Every file that extends LViewModel has to follow the same pattern. MvCreatingApplyViewModel also moves from getApi() to api, and the remaining subclasses still need a check.

Behaviour must not shift. getHandler keeps its safe call, so it still returns null while no client is attached. prepare still calls business.prepare() only when mMediaInfo is non-null, and only logs otherwise. A test should confirm both points: a null handler when there is no client, and no prepare call without media info.